Our lifecycle checks in the element hint sheet fragment, and in many other classes, compare against a local LifecycleState type rather than the standard androidx lifecycle state that getLifecycle().getCurrentState() is expected to return. The two types diverge, and these files stop lining up with the platform API. All such checks should use the standard androidx Lifecycle state, with behaviour otherwise unchanged.

Right now ElementHintSheetFragment guards onAction, dismiss and dismissNow the same way. It reads getLifecycle().getCurrentState() into a LifecycleState local. It then proceeds unless the experiment flag from getBooleanFlagSafe(10, 45693223L, false) is set while the state is below CREATED. onAction calls dismissNow, dismiss calls super.dismiss, and dismissNow calls super.dismissNow. The problem is only the type. The state comes back as the androidx lifecycle state, so the local LifecycleState type is a parallel enum that does not match what the framework returns. I am replacing it with androidx.lifecycle.Lifecycle.State and importing Lifecycle. I am not adding a converter or keeping an alias, because either would leave two notions of state in play.

The flag logic and the CREATED threshold stay exactly as they are. Only the type names change. The same substitution goes into the other classes that compare against RESUMED, STARTED, INITIALIZED, CREATED or DESTROYED, including ActionsDialogFragment, MenuBottomSheetController, InstanceFactory and DispatchRunnable13. FutureCallbacks.addCallback now takes Lifecycle.State.INITIALIZED. Some callers go through LifecycleTracker, LifecycleRegistryCompat or LifecycleSource, and I still need to confirm those expose the androidx state type. A test should pin down that with the flag on, dismiss and dismissNow are no-ops when the lifecycle is INITIALIZED or DESTROYED and go through at CREATED or higher. With the flag off, they should always go through.